The license-validation request task, like the other HTTP request tasks, assigns its error code through redundant "(int)" casts on plain integer literals. This clutter makes the failure paths harder to read and invites lint warnings. The code should read cleanly while every failure sets exactly the same error code as now.

In HttpValidateLicenseRequestTask, each of the four catch blocks (ClientProtocolException, IOException, ParseException, and the generic Exception) logs the message, sets errorCode to (int) 5, and returns e.getMessage(). The literal 5 is already an int, so the cast does nothing. It is probably left over from copy-paste. Dropping it changes no behaviour, because the assigned value is identical whatever type errorCode is declared with. Only the IOException branch prints a stack trace, and that stays as it is.

I am making the same cleanup in the sibling tasks (image processing, the generic request task, license activation) so that the timeout code 6 and the generic code 5 look the same everywhere. I considered pulling the codes into named constants, but that is a larger change across files, and this one is meant to be purely cosmetic. No new test is needed. Existing checks that a failure yields errorCode 5 and returns the exception message should still pass.